The order summary adapter no longer builds against the current UI library and presenter. Three places are affected. The bill item prefix image uses an image-loading helper that does not fit the image data it is given. The taxes-and-charges analytics reads order details through a presenter property that is no longer there. The food rank background uses a colour helper that does not exist under that name. I want the adapter to build again and to behave as before: the same prefix image, the same O2TaxesAndChargesViewed events, and the same rank background with its yellow fallback.

In the bill item binding, the adapter builds `imageData` with two trailing nulls and passes it to `prefixImage.loadImageAndToggleVisibilityDefault`. That data is probably a `ZImageData`, since that type is imported here. The ZImage-aware loader, `loadZImageAndToggleVisibility`, is what `SubOrderHeaderView` already uses with `ZImageData`, so I'll use it here and import it. Once this call moves, I need to check whether `loadImageAndToggleVisibilityDefault` is still used anywhere in this file, and remove that import if it isn't. The food rank holder calls `context?.resolveColor(bgColor)`. The file already imports `resolveColorData`, and other views resolve colours through it. Switching to `resolveColorData` keeps the null-safe call, so the `?:` fallback to `sushi_yellow_100` still applies.

The taxes click handler reads `presenter.orderData` four times: two for the restaurant guard, one for the loop over `order.allOrderItem`, and one for the restaurant id. The presenter probably now keeps this object as `zTab`. I'll rename every access rather than add an `orderData` alias on the presenter, because an alias would keep a stale name alive. The logic stays exactly as it is. The guard still requires a non-null restaurant with `id > 0`, and one event still goes out for each item whose `type == "grand_total"`, with the restaurant id as var1 and that item's `display_cost` as var2. I also need to check that `zTab` has the same type as the old field, so that `getRestaurant()`, `restaurant` and `order.allOrderItem` still resolve. Other callers of `presenter.orderData` probably need the same rename.

Mostly this is about building again. Beyond that, a test should check that tapping taxes on an order with two grand_total items sends two events carrying the restaurant id. It should also check that a restaurant id of 0 sends no events. For the rank row, a test should check that a colour that cannot be resolved falls back to `sushi_yellow_100`, and that a missing prefix image leaves `prefixImage` hidden.